When a pre-authorization change (operation 412) is sent with an amount of "0.00", the client treats it as having a value and sends the wrong request code. A zero amount, whatever its scale, should be handled as "no value" so the correct GJ flow runs.

In MicEnvio1FPreAutorizacao, for OP_ALTERACAO_PRE_AUT, the code returns "GI" when getValorTransacao() is non-null and not equal to BigDecimal.ZERO, and "GJ" otherwise. The trouble is that BigDecimal.equals also compares scale. A value built from "0.00" has scale 2 and BigDecimal.ZERO has scale 0, so they are not equal. A caller passing a zero amount therefore gets "GI". Switching the check to compareTo(BigDecimal.ZERO) != 0 compares only the numeric value. I prefer that to normalizing the amount with stripTrailingZeros or setScale. The null check stays as it is, so a null amount still yields "GJ". It would be worth grepping for other equals(BigDecimal.ZERO) uses that share this bug.

The test should run operation 412 with new BigDecimal("0.00") and today's date as TRANS ORIG. It should assert a zero return code, a "SO 1F " message carrying "0029=GJ,", and a follow-up "SO GJ " message on the mock server. That pins the scale-insensitive behaviour.